The keyboard callback interface on KeyBoradView1 and the dialogs' close methods go by inconsistent names. Across the price and product dialog listeners, closing is spelled closeDialog, dismissDialog, close, or even c(). That makes the listeners hard to read and easy to get wrong. The listeners should implement the keyboard's renamed callback interface and close dialogs through one uniformly named dismiss call. Keys, confirm and cart behaviour must stay as they are.

This listener implements KeyBoradView1.KeyBoardClickCallback. On confirm it closes the payment dialog or the discount dialog by calling closeDialog() and then clears the reference through the matching CustomizeRetailActivity setter. The keyboard's callback interface is being renamed to KeyClickListener. The dialog classes are moving to a single dismissDialog-style method named dialogDismiss(). Without that, each class keeps its own spelling: closeDialog here, dismissDialog on the vip dialog, close on the class list dialog, and an unclear c() on the product info dialog. Once those names change, this file stops compiling unless it follows. So the change here is mechanical. I swap the implemented interface, and in both places I replace closeDialog() with dialogDismiss(). I considered keeping closeDialog as an alias on the dialog classes, but that would preserve the inconsistency this is meant to remove.

The control flow must not move. The dialog is still dismissed only when the getter returns non-null and isVisible() is true. The reference is still nulled right after. The early return under "ybz_dy_jr_gwc" being false stays, and so does the order that adds the product before closing the discount dialog. The other listeners (ItemKeyboardListener, ProductInfoKeyBoardListener, KeyboardInputListener, KeyBoardListener and the new ProPriceKeyboardInputListener) get the same treatment. I still need to check that every dialog class exposes dialogDismiss and that no other implementer of the old interface is left. A test should confirm that the payment and discount dialogs are dismissed and their references cleared on confirm, just as before.